The Dagger factory classes in this codebase, CityDepartmentFactory among them, are typed against unclear names: they implement m7.b_2 and take their dependencies as D8.a_2 providers. Nobody reading them can tell that these are meant to be the Dagger Factory and the javax.inject Provider. Because of that, the factories don't plug cleanly into standard Dagger wiring or into code that expects the standard interfaces. I want every factory to be declared against dagger.internal.Factory and javax.inject.Provider, with their behaviour left exactly as it is.

CityDepartmentFactory builds a BonusApi from four providers: the CityDao, the DepartmentDao, and the two mappers. It keeps each one in a final field. Its constructor and its static create method both accept the four providers and store them, and create just passes them to the constructor. Right now the class implements m7.b_2<BonusApi> and each provider is a D8.a_2. The roles are obviously Factory and Provider, but the names say nothing. The same pattern appears in GeoServiceFactory, CartServiceFactory, UserServiceFactory, ChatServiceFactory, OrderServiceFactory, CatalogServiceFactory, InformationServiceFactory and ProviderFactory, so I'll treat this as one sweep across all of them and not patch a single file.

In this file I'll use fully qualified names, dagger.internal.Factory and javax.inject.Provider, inline. I won't add imports. The sibling service factories do it the same way, and it avoids clashing with whatever the file already imports. ProviderFactory imports D8.a_2 directly, so there I'll replace that import with javax.inject.Provider and use the simple name. The constructor parameter order and the create signature stay the same apart from the types, so anything calling create or the constructor only needs the argument types to line up.

I also need to check the get() method, which is below the parts I'm editing. It probably calls a method on each provider whose name may not match Provider.get(), and that call has to change too. The same goes for the Factory method that get() implements. Any component code that passes D8.a_2 instances into these create methods needs a look as well. Once the old types are no longer used anywhere, they can probably be deleted. For testing, I'd pass simple Provider lambdas returning stubbed DAOs and mappers to create, then check that get() builds a BonusApi from exactly those instances and resolves nothing before get() is called.